The Kotlin helper objects that Java UI code reads from carry several duplicate names for the same size modifiers and arrangements. One name, fillMaxSize, even fills only the width. We want one accurate name per modifier so the call sites say what they do.

In the modal drawer, the drawer surface's modifier is the scaffold's inner padding followed by SizeModifiers.FILL. FILL is one of several identical fields on SizeModifiers that all hold Modifier.fillMaxSize(). The others are FILL_MAX_SIZE, fillMax and fillSize. The width and height helpers have twins too. Worse, the one-argument fillMaxSize(m) actually calls fillMaxWidth(). Arrangements likewise re-exposes Top, Start and SpaceBetween under several names, which hides what each column or row really does.

I'm keeping FILL_MAX_SIZE as the single full-size field and pointing the drawer at it. That leaves its behaviour unchanged, because both fields are the same modifier. Dropping the aliases means every user of FILL, fillFraction, heightOf, widthOf and the Arrangements fields has to move over: the sheet content files, and probably others that still need a look. I'm not keeping deprecated aliases, because leaving them would just let the duplication come back. Any caller of the one-argument fillMaxSize needs fillMaxWidth instead, since fillMaxWidth is what it did all along. A test should check that the drawer still fills the padded area.